The Parcelable code in the IM message element classes (IMMessageSpaceCard and its siblings) uses meaningless parameter names like `i` for the array length and the write flags. Give them descriptive names so the serialization code reads clearly and matches the Android interface documentation. Behavior must not change.

Right now IMMessageSpaceCard's Creator implements newArray(int i) and returns an array of that length. writeToParcel(Parcel parcel, int i) passes its own `i` on as the flags argument when writing spaceInfo. The single-letter name hides two different meanings: in one place it is a size, in the other a set of Parcelable write flags. Anyone checking whether flags are forwarded correctly has to work out the Android signatures. Renaming to `size` and `flags` follows the framework's own naming and makes the forwarding obvious.

This is a pure rename of parameters. Java overriding does not depend on parameter names, so the @Override annotations, the parcel format and callers stay as they are. I'm applying the same rename to the sibling elements: IMMessageEmoji, IMMessageNoteCard, IMMessageUserCard, IMMessageLocalUserCard, and IMMessageUnknown, whose writeToParcel body is empty. That keeps them consistent. No new test is needed beyond existing parcel round-trip coverage, if any, which should still pass unchanged.